The customer list screen under settings has no test coverage in the basic-data suite. Nothing checks that opening it loads customers from the backend into the first tab's list, starting at the first page, or that tapping the add button in the header opens the add-customer screen in the sales area. I want a regression test for this flow so that later refactors of the list paging or the header navigation cannot silently break it.

The basic-data test class already drives several settings screens through Robolectric against a stubbed backend. There are tests for adding products and subjects, and the last one checks the fields sent when saving a product. The customer screen is different. It hosts a ViewPager (vp_client) whose pages are fragments, each holding a RecyclerView (rv_client_list) backed by a BaseQuickAdapter, and it fills them from customer/customers.do. The page views are created asynchronously, so I can't look them up right after setup. I'll use the existing waitFor helper, polling until the pager has a child whose list adapter holds exactly the one stubbed customer. That guards both the null child and the null view before I touch the data.

The test stubs customers.do with a single entry, 甲客户 with id 61. Then it checks that the first recorded request carried pageNo "1", which pins down that paging starts at one and not zero. Last, it clicks iv_add_client and checks the next started activity's class name. I'm comparing against the fully qualified string for the sales AddClientActivity instead of importing it, so the only new import is ClientActivity. ViewPager, RecyclerView, BaseQuickAdapter and shadowOf are probably already imported for other tests in this class, which is worth confirming. No production code needs to change.